When coverage requests are allowed and the non-Syvario voice mode is off, the presence screen stops receiving presence updates after it starts or restarts. Those updates need to keep flowing, with no duplicate subscriptions after a restart, so the coverage and presence state shown stays current.

In startUpdates, the presenter first sets up the coverage section. That happens only when the voice mode is not non-Syvario and coverage is allowed. After that it disposes the CompositeDisposable and replaces it with a new one, then adds the combineLatest subscription. The coverage branch probably subscribes through requestPresenceUpdates, which adds to disposables. If so, that subscription is either disposed by the reset right after it is made, or it lands in a container that is already disposed, where RxJava disposes it at once. Either way the presence stream dies.

The fix is to do the dispose-and-recreate step right after reading the configuration in startUpdates, before any subscription is made. The other option is to hold requestPresenceUpdates in a separate disposable, but that adds cleanup paths. With one reset point, every subscription gets one lifetime. I still need to check that refresh and any stop method only dispose and never rely on the old order. A test should allow coverage, call startUpdates, emit a presence update and check that it reaches the view. It should then call startUpdates a second time and check that a single emission produces only one view update.